The skin colour analysis page still sits on the older extra-pager base and builds its rows from that base's own item type. Meanwhile other analysis pages, such as the skin age page, already use the shared parts-fragment base and its item type. Having two parallel item types means adapters shared between pages have to know which one they are being handed, and a page cannot reuse another's rows. I want the skin colour page to use the common parts-fragment base and item type. Every level must still show the same text, image and dimming as today.

Today SkinColorFragment extends AnalysisExtraPager and builds everything from that class's OptionItem, which carries a title and an imageRes. getSkinColorItem maps selectedLevel 2 through 6 to its own string and drawable and falls back to the level-1 pair for 1 or anything out of range. setupViews builds six level items in order. The first adapter binds each one's imageRes into an image view and its title into the label, and dims items the way the comment describes: the item at index n stands for level n+1. A second adapter further down binds a single OptionItem into a MouthItemBinding, setting the title from a captured string, the description from the item's title and the image from imageRes.

The problem is that the skin age page already extends AnalysisPartsFragment and uses its PartItem. Adapters that several pages share, such as TitleOptionAdapter and RatioItemAdapter, have to cast the bound object to one concrete item class. As long as SkinColorFragment, FaceRatioFragment and PersonaltyFragment hand out a different class, those adapters either need two versions or fail on the wrong page. Moving these pages to the one base gives every shared adapter a single type to cast to.

I could make AnalysisExtraPager extend AnalysisPartsFragment and alias OptionItem onto PartItem. That would keep two names for the same thing and leave the casts ambiguous. The cleaner route is to switch the superclass and construct PartItem directly. PartItem's fields are name and index, and index holds the drawable resource id. So title becomes name and imageRes becomes index, with the same constructor argument order of string then drawable. The name index is unclear for something that holds a drawable, but renaming it is out of scope here. I only need to be careful that the drawable still goes into the second argument everywhere.

The behaviour has to stay exactly as it is. Every string and drawable id passes through unchanged. The switch in getSkinColorItem keeps its default branch, so a missing or out-of-range level still shows the level-1 pair. The six levels stay in the same order so the dimming check lines up. The background resource, clip-to-outline, tint and alpha calls are untouched. The typed fields levelItems and levelAdapter, and whatever the base declares for them, probably still need a look. I want to be sure AnalysisPartsFragment provides the same hooks this class overrides, such as setupViews and the item-selection callback. PersonaltyFragment's onItemSelected now takes a JsonObject, so SkinColorFragment's override probably has to match that signature too.

The same move has to happen in FaceRatioFragment and PersonaltyFragment, along with RatioItemAdapter and TitleOptionAdapter, which cast to the item type. Those pages also move to the item_analysis_parts_top_list layout. The binding accessors they use change to match: imageView, titleView and setTitle, where they used to call label, labelView or setTitleText. SkinAgeFragment's binding calls move to imageView as well. Once nothing references AnalysisExtraPager or OptionItem, the old class can probably go, but I will search the project before deleting it.

A test should pin down that getSkinColorItem returns the expected string and drawable for each of levels 1 through 6, and the level-1 pair for 0 and for 7. setupViews should yield six items in level order, with each item's index equal to the expected drawable. For a given selectedLevel, only the matching row should stay at full alpha and the rest should be at 0.3. Binding a PartItem through TitleOptionAdapter and RatioItemAdapter should no longer throw a ClassCastException.